The view binding classes look up their child views through id containers with inconsistent, nonstandard names. Some use R.id_2, some use R.ViewIds, and one imports ViewIds directly. The join-voice-group activity binding uses R.id_2 for every one of its lookups. The view ids should be referenced the ordinary Android way, through R.id, in every binding. This keeps the bindings consistent, lets them agree with the resource ids the build produces, and avoids confusion for anyone reading or regenerating them. Lookup order and missing-view reporting must not change.

In ActivityJoinVoipGroupBinding, the bind method walks a labelled block named missingId. Before each lookup it assigns id to a constant from R.id_2: cancel, card_view, close, description, group_image, group_info_container, imageView20, join_group, members_count, progress_loading, skeleton, title. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The problem is only the container these constants are read from. R.id_2 is an unclear, nonstandard name, and other bindings use yet another one, R.ViewIds. I want every binding to point at R.id, which is where Android resource ids conventionally live.

I considered keeping one of the odd containers and making everything use that instead. That would keep a name nobody expects, and it would tie the bindings to whatever defines it. Switching to R.id is the smaller conceptual change. I'm keeping each statement's structure, the lookup order and the break logic exactly as they are. That matters because the comments promise that the earliest missing view in field order is the one reported. Reordering, even by accident, would change the error message.

The same rename has to happen in ActivityChooseContactBinding, FragmentVoipAnnouncementBinding, DialogGroupLimitReachedBinding, ActivityDevicelessModeBinding, FragmentCreateJoinVoipBinding and BaseButtonLayoutV2Binding. ActivityCrashDetectionOnboardingBinding also needs its now-unused ViewIds import dropped. I still need to check that every referenced name, such as imageView20, group_info_container and members_count, exists as an id in the layout resources, because otherwise compilation fails. A test should inflate this layout and bind it successfully. It should also pin down that when a view is absent, the exception message names the first missing id in the declared order.